Opening the person details screen for a person who is no longer stored crashes the app. That person comes back with an empty roles value, and both the screen's fallback rendering and its options menu fail on it. The screen and its menu should open normally and show the plain name layout, not the company.

Two places decide on layout by parsing the roles string. One is the options-menu handler, where the exhibitor bit 0x02 or the speaker bit 0x08 selects the company as the dialog title. The other is the exception fallback in the view setup, where 0x02 puts the company into firstName and hides lastName and company. Each calls Integer.parseInt on person.getRoles() with no guard. When the person record is missing, roles is probably the empty string, so parseInt throws NumberFormatException. In the catch block that throw escapes the handler and takes the activity down.

I'll guard both conditions with a short-circuit check that roles is not "". An empty value then means "no roles", and the code takes the ordinary name path. I could wrap parseInt in a helper that returns 0, but two inline guards are the smallest fix. This guard covers only the empty string. A null or other non-numeric roles value would still throw, so it is worth checking what getRoles can return.

A test should build the activity with a personID that doesn't exist (for example 9999) and click top_bar_right without crashing. It should also assert that last_name stays visible, which proves the exhibitor branch was not taken.